After switching accounts, requests still go out with the cookie of whoever is logged in through the WebView rather than the selected user's saved cookie. This mixes up accounts. The selected user's stored cookie should be used first, with the WebView cookie only as a fallback.

Right now getCookies asks CookieManager for the cp host cookie first and only falls back to userInfo["cookie"] when that returns null. The WebView store almost always holds something once any account has logged in, so the cookie stored in userInfo is effectively ignored. switchUser replaces userInfo with the record from CommonKVOwner.getKwaiUser, but that only changes which cookie is sent when CookieManager returns null. The comment in switchUser even says the WebView store still wins. I want to reverse the order so the per-user record is authoritative. One edge case matters: the saved cookie can be an empty string. A plain elvis operator would accept "" and never reach the WebView store. So I keep the stored value only if it is non-empty, then fall back to CookieManager, then to "". The try/catch stays, so any exception still gives "".

The comments in getCookies and switchUser also need updating to describe the new precedence. I should check that other callers don't rely on the WebView cookie taking priority. That probably includes login flows that populate userInfo. Tests should cover four cases: a non-empty stored cookie wins over the WebView value, an empty or missing stored cookie falls back to CookieManager, both absent yields "", and after switchUser the new user's cookie is the one returned.